The compare screen and the resource list screen do not react when the data they observe changes. The compare screen should rebuild its comparison when a new list arrives. The resource list screen should replace its items with the new list. It should then keep loading if a load target is set, and otherwise stop showing the loading state. Today both screens stay stale.

ChangeObserver's onChanged dispatches on an integer id. Cases 2, 4, 5 and 6 forward the value to a lambda or a DownloadProgressCallback, and other cases handle specific fragments. There is no branch for ids 1 and 3, so emissions for the CompareFragment and ResourceListFragment observers are dropped. I am adding those two cases rather than giving the fragments their own observer classes, because the existing dispatch-by-id pattern is how every other observer in this class is wired.

For id 1 I cast the value to a nullable List and hand the work to ScopeLauncher.launch. It runs in the fragment's scope, with f.compareHelper, a CompareListBlock built from the fragment and the list, and mode 2. The compare work stays off the observer callback. A null list is passed through to CompareListBlock, so that block still needs checking for how it handles null. For id 3 I ignore a null emission and also skip when resourceList is null. Otherwise I clear the list and add the new items. If loadTarget is set I start LoadTask(f, 6), and if not I clear isLoading. Tests should cover that a null emission leaves the list and loading flag untouched. They should also cover that a new list replaces the old one, and that isLoading becomes false only when no loadTarget is set.